The comment screen for the exchange/interaction area (ActHudongComment) still relies on the old ActApplication class. It gets it by casting getApplicationContext(), and it imports PullToRefreshView from its old common.view package. Both have moved as part of the app-wide switch to an application-delegate object reached through a static instance. The AddNewsComments call also still passes the news id, customer id, text and "JLHD" tag as separate arguments, but that API now takes them bundled together. The screen needs to compile and keep posting comments exactly as before under the new structure, like the other screens already migrated.

Right now ActHudongComment holds its application reference as an ActApplication obtained by casting getApplicationContext(). It also registers itself through ActApplication.getInstance().addActivity(this). When a comment is submitted, it calls AddNewsComments.getInstance with the activity, strNewsId, appS.customerId, the contents and the literal "JLHD". The app is moving to MyActApplicationLike. Probably the real Application object is no longer ActApplication, so the cast would fail at runtime. The other migrated activities, like ActBusDetail, ActUserInfo and ActQuestionDetail, and DialogPushView already call MyActApplicationLike.getInstance() instead of casting a context. PullToRefreshView now lives under ctrl next to MyEditText, and AddNewsComments.getInstance now takes an addNewsItem.

I'll do the same thing here. The appS field type becomes MyActApplicationLike, it's assigned from getInstance(), and addActivity goes through that same instance. I'll keep getInstance() rather than some context-based lookup, because that's what every other converted screen does and the cast is exactly what breaks. For the submit path I build an addNewsItem, setting ab0101 to strNewsId, customerid to appS.customerId, ab0604 to the contents and ab0606 to "JLHD". The field codes are opaque, so I'll match them to the mapping ActQuestionDetail uses, which is the same order as the old positional arguments. Everything after the call stays as it is, including the null check and the response-code handling. The count reset and strContents assignment don't change either.

Edge cases: appS.customerId is read when submit runs, same as before. If MyActApplicationLike.getInstance() could return null before the delegate is initialized, this screen would fail at onCreate. That's worth checking, but it's no different from the other screens. For testing, I'd post a comment and confirm the request carries the same news id, customer id, text and "JLHD" as before. I'd also check that the activity lands in the delegate's activity list, and that pull-to-refresh still binds through the relocated PullToRefreshView. Layout XML that references the old package probably needs a look too.